Screens that use the shared title bar (creating material, moving it, editing its info, picking a phone file) have no way to declare the right-button word in their layout. A layout should be able to name that word, and the button should appear once a screen gives it an action.

Today TitleView looks up rightButton and the other views in its constructor and wires the back image to finish the activity, but it never reads its own XML attributes. setOnRightBtnClickListener only attaches the click listener and leaves the button's visibility as it was. So a screen that wants a "save" or "confirm" button has to set the text and visibility in code, even though the word really belongs in the layout. I'll read a rightText styleable attribute in the constructor and put it on rightButton, recycling the TypedArray afterwards. When a listener is set, I make the button visible only if it has text. That way a layout can name the word without the button showing before the screen has an action for it.

The styleable entry TitleView_rightText still has to be declared in the attrs resources, and the affected layouts need app:rightText. A null attribute leaves the text empty, and then setting a listener keeps the button in whatever visibility it had. The existing method that shows the button with text and an action still covers screens that set things in code. Tests should click titleRightButton on the create, move, info-edit and local-file screens and check the result on the server.